The click listeners in ButtonClickListener, and in the other listener and dispatcher classes like it, are full of dead local variables. Each branch copies a static constant or companion reference into a local that is never read. Examples are int i2 = CustomerSupportActivity.INITIAL_STATE and RecoverAppController.Companion companion3. These locals add noise, trigger unused-variable warnings, and make the branches harder to read next to the comments that explain each toggle. The goal is to drop them everywhere so each branch reads as cast, null check, then behaviour, with no change in what any click does.

In ButtonClickListener's onClick, each case casts this.owner to the expected type. Before calling KotlinIntrinsics.checkNotNullParameter, it first copies a static value into a local that nothing reads. The cases affected are CustomerSupportActivity.INITIAL_STATE, FAQActivity.defaultIndex, DeletedChildFragment.Companion, ImagesFragment.DEFAULT_INDEX and OnBoardingActivity.DEFAULT_PAGE. There are also stray companion locals. StatusSaverActivity.Holder sits just before the writes to showInterstitialOnResume and resumeCount. RecoverAppController.Companion sits just before the adsShown check. None of these names is used later in its branch. The real reads and writes already go straight through the static fields, as in StatusSaverActivity.resumeCount = 0 and RecoverAppController.adsShown.

The only thing to weigh is whether these reads have side effects. Reading a static field can trigger class initialisation, but each branch already touches the same class through the cast, or through the static access right after it. So dropping the copies probably does not change initialisation order in any way that matters. I still need to check that no initialiser for these classes depends on being touched at exactly that point. I could mark the locals unused or suppress the warning instead, but that keeps the clutter. Deleting them is the simplest fix and matches what the fields are actually used for.

I keep the checkNotNullParameter calls and all of the behaviour. That includes the FAQ toggle that reads expandedFlagTwo before resetLayout(). It also covers the DeletedChildFragment isDialogShowing handling, and the ImagesFragment branch that hides rlDelete and resets the StatusSaverActivity counters. The onboarding path also stays the same: the howToUseCount < 4 check and the !adsShown check that go to MainActivity.

The same pattern appears in ActionClickListener, MultiClickListener, ActionDispatcher and MainClickDispatcher, plus some other files, so I clean them all together to keep things consistent. Once the companion and constant locals are gone, some fields such as DEFAULT_INDEX or INITIAL_STATE may no longer be read anywhere. That is worth a look, but removing them is out of scope here. Tests should confirm the behaviour is unchanged. The back buttons still call onBackPressed. The ImagesFragment delete path still leaves showInterstitialOnResume false and resumeCount at 0. An onboarding click with howToUseCount below 4 and adsShown false still starts MainActivity. Repeated FAQ clicks still toggle the answer open and closed.